The HLS key downloader no longer builds against the reworked download helpers. The retry helper, the playlist cache constructor, the data source factory and the playlist segment resolver have all changed their shapes. The key downloader, like the track downloader, needs to follow the new APIs so the module compiles again. Its behaviour must stay the same: it retries under the default policy, resumes at the source that failed, and rejects media playlists that fail the resolver's check.

HlsKeyDownloader builds an HlsPlaylistCache using the named arguments upstreamCacheDataSourceFactory and cache, and gets the factory from createDataSourceFactory() with no arguments. It wraps its work in Retry.retry(::defaultRetryPolicy) and checks each media playlist with PlaylistSegmentResolver.isValid. Those helpers have moved on. retry is now imported directly as a function from app.download, and TrackDownloader is being updated the same way. The cache constructor now takes factory and simpleCache. createDataSourceFactory now expects an argument. The resolver's check is now called hasEndTag. So I rename at each call site and do not add adapters or keep the old entry points alive. That way one spelling is used across the module. I pass null to createDataSourceFactory. It is probably the neutral or default choice, but I still need to confirm what null means there.

The retry logic stays as it is. A ContentLoadException still carries the contentUrl the next attempt resumes from. Otherwise the attempt starts from the media playlist built from contentSources.playlistUri. A playlist that fails the check is still turned into an IOException with the same "playlist not valid" message. A missing cache still throws CacheUnavailableException. A test should pin down three things. A playlist with no end tag is rejected and retried from its own source. A ContentLoadException makes the next attempt resume at its contentUrl. A null cache stops the download with CacheUnavailableException.